In the exercise prescription list, tapping a row's "view report" text does nothing, so users can't open a prescription's PDF. The tap is wired to the wrong view. Tapping view report on a prescription should open its file in the web viewer, the same way report lists elsewhere open a report.

Today `convert` in ExercisePrescriptionAdapter registers the child click on `R.id.layout_file`. The activity's item-child-click handling probably acts on the view-report text, so the registered id and the visible control don't match, and a tap on `tv_view_report` never reaches the listener. The fix is to register `R.id.tv_view_report` instead. I'll keep the listener's handling code as it is rather than rework it, and I'll still check that it doesn't branch on `layout_file`'s id. The same kind of mismatch shows up in MyReportListAdapter, which uses a raw integer id, so I'm moving that one to `R.id.tvSeeReport` as well.

A Robolectric test should start the list for a service through `ExercisePrescriptionListActivity.start` and wait for the seeded row (name, report time, sex, age). It should then click `tv_view_report` on the first child and assert that WebViewActivity starts with a KEY_URL ending in the prescription's PDF path.